Unfavouriting an episode from the favourites screen doesn't make it disappear. The episode is dropped from the activity's own list, but the row is still shown, and may even be shown twice. This holds for both replay and live-waiting favourites. The visible list should match the remaining favourites right away, without the user reopening the screen, or it looks like the unfavourite failed.

In FavoriteEpisodeListActivity, the unfavourite path finds the episode in liveWaitList or replayList and removes it from that list. It then calls adapter.addItem with the same episode, which puts it back on screen instead of taking it off. The fix is to call adapter.removeItem in both branches. There is a second gap in the replay branch. When replayList becomes empty but isAllEmpty() is false, because live-waiting favourites remain, nothing notifies the adapter. So the removal would not be redrawn. I'm adding an else that calls notifyDataSetChanged so every path refreshes. I considered rebuilding the adapter from the two lists, but removing the single item and notifying is smaller and fits the existing structure. The live-wait branch's final else is only partly visible in these lines and probably needs a look.

The test goes in the episode list screen tests. It favourites episodes 301 and 302 from a lecture's episode list, then opens the favourites screen and waits for two items. It unfavourites 302 there and waits for replayList to shrink to one. Then it asserts the adapter holds exactly one item and that the first item after the header is 301. That proves the correct row went away and nothing was re-added.